When a user comes back to the addresses screen with a successful result (request code 100, with data) and the map for adding an address opens, it behaves differently from when it is opened with the add button. Both ways in should give the same add-to-profile flow.

In AddressesActivity.onActivityResult, a result with request code 100 and non-null data is handled. On RESULT_OK it starts MapAddAddressActivity with a bare Intent. The comment there already says this path leaves out the "from" extra that the button path sets. So the map screen probably does not know it was opened to add an address to the profile, and it may take a different branch from the button path. Results with null data are still ignored, and RESULT_CANCELED still shows a snackbar.

I could pull out a shared helper for building the intent. The smaller fix is to add putExtra("from", "addToProfile") to this one call, so it matches the button. I also need to update the comment so it no longer describes the missing extra. I should check that the button path uses that exact value. A test should simulate a RESULT_OK return with data and assert that the started intent targets MapAddAddressActivity with "from" set to "addToProfile".